In the reciter playlist, cancelling a sura's download or deleting its file leaves the row in a different state from the one the playlist gives a missing file when it loads. A row should look the same, and offer a fresh download, whether the file was never fetched, its download was cancelled, or it was deleted.

Today `cancelDownload` and `deleteFile` on `QariAudioActivity` both emit a `QariDownloadStatus` carrying `DownloadNotStarted` through `getQariAudioPresenter().events`. `loadPlaylist` is changing to mark every sura without a matching `.mp3` as `DownloadFailed`, meaning "to download". So a row the user just cancelled or deleted would hold a state that a fresh load never produces. It would probably render differently until the playlist reloads. The fix is to use one state for "file not on disk". I am choosing `DownloadFailed`, since `loadPlaylist` already uses it, and `DownloadNotStarted` is leaving these paths.

Some cases stay as they are. `deleteFile` still emits when `listFiles` returns null or matches nothing, and `cancelDownload` still emits right after calling `QariPlaylistKt.cancelDownload`. I still need to check every consumer of `DownloadNotStarted`, such as row rendering and the `ReferenceAdapter` action kinds, to confirm none depend on it for these rows. A test should check two things. After cancel and after delete, the emitted status names that reciter and sura with `DownloadFailed`. That state should also equal what `loadPlaylist` gives the same sura when its file is missing.